Notification click intents that open the splash screen tag themselves with extras whose keys are spelled out as raw strings. If the key on either side drifts, a tap on the ongoing or alarm notification silently loses its meaning. The sender's keys should always agree with the ones the splash screen reads, with no behaviour change.

Right now WalkerNotificationManager builds two intents to SplashActivity. One carries the literal "EXTRA_ONGOING_NOTIFICATION_CLICKED" and the other "EXTRA_ALARM_NOTIFICATION_CLICKED", each set to true. Nothing ties those literals to whatever SplashActivity checks, so a typo or rename on either side compiles cleanly and the click simply goes unrecognised. I want both keys to come from constants declared on SplashActivity, so that the sender and the receiver share one definition. I'm doing the same for the other activities' extras, such as PhoneNumOperationActivity and NewsActivity. Each constant's value has to stay the same string it is today, or intents already pending with the old key will no longer be recognised by the splash screen.

The pending-intent setup stays as it is: the separate request codes, FLAG_UPDATE_CURRENT, and the note about extras being ignored in matching. I still need to check that SplashActivity exposes the two constants with exactly these values and reads them itself, not through its own literals. A test should assert that each notification's content intent carries its extra set to true under the shared key, and that the splash screen picks it up.